The search results screen can crash in three ways. It can crash when an app install is reported while another page of results is being added. It can crash when a delayed message arrives after the screen is gone. It can also crash when a result comes back with an empty star number. Search should keep working in all three cases, and each row's rating should show the server's star number halved.

Today `boutiques` is a plain `ArrayList`. The install receiver walks its rows on its own thread while new pages are appended, so iteration and modification can overlap and throw. The sibling screens face the same pattern, so I'm switching this list to `CopyOnWriteArrayList` the same way. Its iterators work on a snapshot and never throw here. Pages are small and added rarely, so the copy on write costs little, and I don't have to put locks around every caller. The static handler holds the activity through a `WeakReference`, but `handleMessage` uses `reference.get()` without checking it. A hot-tag or load message that arrives after the activity is collected would dereference null, so I return early when it is gone.

In `getView`, the rating is first set to `Float.valueOf(recommend.getStarNum())` unhalved. Right after the icon load, it is set again with the halving the comment describes ("8" gives 4.0 stars). The first call is redundant, and it also throws `NumberFormatException` when the star number is empty. I'm dropping it and leaving the halved call as the only one. I still need to check that this remaining line handles an empty string the way the tag search screen now does, falling back to 0. Tests should pin down three things: "8" renders as 4.0 and "" does not crash; an install broadcast during load-more does not throw; and a message delivered after the activity is released is ignored.